The address pickers for the "from" and "to" places each expose a public static EditText named `btn`. The field is a text input, not a button, so the name misleads anyone wiring up a picker. Rename it so it describes the view it holds. Behaviour must stay exactly the same.

AutoFromPlaceActivity declares `public static EditText btn` next to `send_DID`. The launching screen must assign both before starting the picker, and onItemClick then writes the chosen address into `btn` and the id into `send_DID` and finishes. The name `btn` suggests a Button, but the field is an EditText that receives the picked place. The class comment and the field comment both refer to it as `btn`, which repeats the confusion. I'll rename it to `placeText`. A larger rework, such as returning the result through setResult and an Intent, would change how callers work. That is out of scope for a naming cleanup.

Because the field is public and static, every place that assigns it has to change as well. AutoRobAddAcitivity sets `AutoFromPlaceActivity.btn` and `AutoToPlaceActivity.btn` before startActivity. AutoToPlaceActivity has the same `btn` field, so I'll rename it there too to keep the two pickers consistent. Any other assignments still need a search. The compiler will flag any I miss. A test should check that tapping an item still fills both target views and finishes the activity.